When the first ad unit configured for a placement fails to load, the app does move on to the next unit. But the screen that asked for the ad never hears whether that later unit worked. On the splash, the app-open and interstitial ads from a working fallback unit should still be shown, and the splash should then finish. On the home page, a native ad loaded after an empty cache should appear in the banner container. A banner should be torn down when its activity is destroyed. All of this, and Facebook event logging, should be covered by tests.

Today the fallback chains in AppAdHelper drop the caller's callback after the first attempt. When loadOpenAdAt reaches a unit that fails, it moves to index + 1 with a null loadCallback. It does this both when the provider's queryCount reports 0 and on the plain fallback branch. The interstitial listener's onAdFailed does the same thing, calling loadInterstitialAt for the next index with null instead of the listener it was given. So a later unit can load, but the splash that started the request never learns of it. It probably waits out its timeout instead of showing the ad. NativeAdManager has the same pattern. When no native ad is cached it keeps the container and starts loadNativeAd with a null callback, and its own comment says that load "reports to no one". The page that asked for the ad therefore never gets a render.

The fix is to carry the original callback through each hop. That means loadCallback in both open-ad branches, originalListener in the interstitial onAdFailed, and adShowCallback in the native path. I considered having the splash poll the cache or re-request after a failure. But the chains already know the caller's callback at each step, and passing it along keeps one request paired with one answer. One edge case stays the same: in the native path, onRenderAttempt(obj, false) still fires before the load starts. So the callback can now see a false render attempt and later a real result, and I should check that callers handle getting both.

The banner is a separate gap. BannerLoadRunnable sets manager.activity but never ties the AdView to that activity's lifecycle. I'll register manager.lifecycleCallbacks on the activity's application. I'll unregister it first, because the runnable can run more than once for the same manager, and that would otherwise stack duplicate callbacks. Whether those callbacks actually destroy the AdView and clear its children on onActivityDestroyed still needs a look. The test will tell me.

For the tests, I'll pull the splash setup out of the existing app-open test into an openSplash helper. It sets hasAgreePrivacy, launches the start fragment as a return from background, builds the activity and idles. That lets one test open the splash twice. The new test inserts, for each of open_rara, inter_rara and native_rara, a bad id sorted at 2.0 and a valid ca-app-pub id sorted at 1.0. That way the first try fails and the fallback is the unit that must deliver. It then checks three things in turn. First, the splash finishes with AD_Open_Show. Second, after marking the install non-organic, the splash finishes again with AD_Int_Show. Third, MainActivity with homenav off ends up with a TemplateView as the first child of R.id.banner_container in the resumed page, after idling the looper for 1500 ms.

The collapsible banner test will keep the ActivityController rather than only the activity. Then it can run pause, stop and destroy, and assert the banner's child count drops to 0.

Last, the launch-event test only proves that the recorder and Firebase see app_launch. It doesn't prove that FacebookLogger actually passes the event to the Facebook SDK. I'll turn on FacebookSdk debug mode with the APP_EVENTS logging behavior before PtnEventTrack.init. Then I'll assert that ShadowLog has a "FacebookSDK.AppEvents" entry containing the quoted "app_launch".